The test method in AdapterDataProvider calls RxJava through unclear single-letter class and method names that do not match the library's public API. It should use the standard RxJava and RxAndroid names, as other classes in the project do, so it reads clearly and builds against the library.

Today test() builds an observer with a_2.a around a b_2<String> callback. It then creates a stream with l.a around an m<AdapterItem> whose call takes a v<? super AdapterItem>, chains .a(f.a.b.a_2.a()) and ends with .c(). From the shapes these look like Observers.create with an Action1, Observable.create with an Observable.OnSubscribe receiving a Subscriber, observeOn the main-thread scheduler, and a bare subscribe(). Both callback bodies are empty and never read their argument, so renaming changes nothing in behaviour.

I'm mapping each name to its public RxJava counterpart rather than keeping a wrapper over the odd names, because that matches how LabsActivityFragment, MultiPointerGestureDetector and WXEntryActivity are being moved to subscribeOn, observeOn, buffer, debounce and subscribe. The f.* imports go away. AndroidSchedulers is fully qualified inline, so it needs no import. A compile of the module is the main check, because the empty callbacks give no runtime output to test.